Going back and pressing Next again on the questionnaire screen carries state over from the previous attempt. Earlier topics and questions leak into the new submission. Also, when a network request fails, the user sees a parsing-failure message. Each attempt should start clean, and network errors should say the connection failed.

In the reset branch near the top, I clear noOfSelectedQues, previewQuestions and mQuestionsMap but leave mTopicList alone. Stale topics from the earlier selection probably survive into the next round. The same thing happens in onClickNext. It clears previewQuestions and questions, but processingIndex and jsQuestions keep their old values. A second press would then resume partway through, or append to a JSON array already holding the previous batch's questions. The fix is to reset all of these alongside the collections already being cleared. I reassign jsQuestions to a fresh JSONArray because JSONArray offers no simple clear on older Android APIs.

Separately, the Volley onErrorResponse handler reports R.string.parse_failed. That callback fires on transport errors, not only parse errors, so it should use R.string.connection_failed. That string probably already exists, but I should confirm it does. A test should press Next twice and check that the second submission contains exactly the current selection. It should also check that a network error shows the connection message.